On the category tab, switching modules quickly can show the wrong content. When the care categories load slowly and I tap the wiki module before they arrive, the care answer lands afterwards and takes over the screen the wiki module had already filled. The list of second-level cells and the selected-category hint then no longer match the module that is highlighted. Whichever module was picked last should stay on screen, no matter what order the answers come back in. This also needs a test that shows a late answer for an earlier module is ignored.

Today loadCare, loadWiki and loadCalendar in CategoryFragment each start a new lifecycleScope coroutine and keep no handle to it. If the care request is still running when the user taps wiki, both coroutines go on, and whichever finishes last binds its result. Here that is the stale care one. I plan to keep a single Job field for the current module load and have each of the three loaders cancel it before starting its own. Once a coroutine is cancelled while suspended in repo.categories, it should not reach the binding code. I prefer this to tagging each result with the module it belongs to and comparing that on arrival. Cancelling is one change made the same way in each loader, and it covers calendar too. Calendar loads care categories first and then does more work, so a stale check would be needed at several points.

The test is the harder part. To reproduce the race, the care response has to arrive after the wiki response has already been bound. I want a helper next to idleUntil in the shared test utilities: a small HttpServer proxy in front of the existing StubServer. It forwards every /api/ request, but it holds any request whose path and query match a predicate until release is called. While the proxy is open it sets StubServer.BASE_URL_PROPERTY to its own port, so services built in that time go through it. close lets go of anything still held, stops the server, and calls StubServer.start() again, which probably puts the normal base URL back. A cancelled client may drop the connection, so an IOException while answering a held request is expected and is swallowed. release has to wait for the held answer to go out and then idle the main looper for a while, so the app gets a real chance to bind the late result.

The new CategoryTabTest case holds the care request, taps wiki, and waits for the wiki cell. It then releases the care answer and asserts that the cell list is still visible with one item and that the hint still reads the wiki count.